When fetching a mission fails, for example because the network is down, the loading page still behaves as if a mission arrived once the cloud animation ends. The user should be able to tap the cloud again and get a mission.

The onAnimationEnd callback clears isAnimating and then always calls onMissionTitleImageLoaded. After a failed fetch, mActivity.currentMission stays null, so that call probably either dereferences a missing mission or moves the cloud into a "mission shown" state. Either way, the next tap no longer starts a new fetch. I will guard the call on currentMission being non-null. Clearing isAnimating still happens, so a title image that arrives later can show at once, and without a mission the cloud stays in its loading role.

While I am here, the two Timers that schedule one-shot tasks after 500 and 700 ms are never cancelled, so each one leaves its thread behind. I will cancel each timer at the end of its own task. A test should cut the network, tap the cloud, wait for the "Error raised" toast, and let the animation run out. It should then check that currentMission is still null, that a second tap loads the mission, and that the cloud shows main_img_camera.